The login test only checks the happy path and the wrong-password dialog. It never checks what happens when the password is left blank. Submitting a username with an empty password should mark the password field as required. It should leave the username field without an error, and it should not contact the backend or log anyone in. Today nothing guards this rule against regressions.

In LoginJobTest, the test currently goes from the splash screen to ActivityLogin and fills in "ana" with a wrong password. It never submits an incomplete form, so client-side validation on the login screen is not covered. That matters because a regression could send an empty password to the backend, show a confusing dialog, or even set BocaStatic.userAccount. I'm extending the existing flow instead of writing a separate test, because the splash-to-login setup is already there. The new step types the username only and clicks btnLogin. It then checks that et_username has no error and that et_password shows the field_required string.

The request check matters as much as the error text. I use Phone.waitFor and assertFalse for one second on "no dialog appeared and userAccount is still null". This pins down that the check is purely local. Phone.dialogTexts probably covers any wait or error dialog. Afterwards the existing wrong-password steps set both fields again, so they still run unchanged. The only extra thing needed is the assertFalse and assertNull imports.